The background parser stops compiling once JSON parsing moves to fastjson. `JSONObject.parseObject` returns a fastjson object, but the code still calls the old `has`, `optString` and `optInt` methods. Title, image URL and show time must still parse as before.

The parser first calls `BaseInfo.parser` and then builds a `JSONObject` through `JSONObject.parseObject`, which is the fastjson API. After that it reads `title`, `imgurl` and `showtime` through `has`, `optString` and `optInt`. fastjson's object does not offer those method names, so this code no longer builds. The sibling parsers (`RunningCourseListInfo`, `MyRankInfo`, `TestInfo`, `ActivityInfo`) are moving to `containsKey`, `getString` and `getIntValue`, and I'm doing the same here so all the parsers read JSON one way. I'm not going back to org.json because `parseObject` already fixes the library.

Each read stays guarded by its key check, so a missing key still leaves the field untouched. One edge is a key that is present with a null value. `getString` probably returns null there, so `setTitle` and `setImageUrl` need a look to see whether they cope with null. Another edge is a non-numeric `showtime`. `getIntValue` may throw on it, and the surrounding catch would swallow the error and leave the show time unset.

A test should check three things:
- All three keys populate their fields.
- Missing keys change nothing.
- A numeric `showtime`, given as a number or as a numeric string, parses to the same int.